The binding class for the puzzle screen exposes its twelve views as fields named a through l. The only way to know which is which is a lookup table in the class comment. Code that uses the binding, such as the puzzle activity, reads as mDataBinding.e or mDataBinding.h, which is hard to follow and easy to get wrong. I want each field named after the id of the view it holds (ivOri, puzzleView, stkRvLayout and so on). That way callers explain themselves and the binding matches the other screens' bindings, which are being renamed the same way.

Right now ActivityPuzzleBinding declares twelve final view fields called a to l. The constructor takes parameters that already carry the real names (ivOri, ivOriHorizontal, ivOriVertical, ivPuzzle, ivPuzzleBack, ivPuzzleSave, llOri, puzzleView, sivOri, stkRvLayout, tvOri, tvPuzzle) and assigns them in that order. The class comment exists only to map each letter back to its id, in alphabetical order. So the meaningful names are right there in the constructor signature and get thrown away at the field level. That is the whole cause of the readability problem. In PuzzleActivity, a line like mDataBinding.c.setOnClickListener gives no hint that it targets the vertical-joining button.

The simplest fix is to rename each field to its constructor parameter name, so the assignments become this.ivOri = ivOri and so on. I'll keep the field order, types and @NonNull annotations unchanged. I considered keeping the letters and just improving the comment, or adding named getters, but either way two names would exist for the same view. The comment would also still have to stay in sync with the letters. Plain field names that match the view ids are the usual form for a binding class. Once the fields carry that information, the comment shrinks to a short note on the few views whose role isn't obvious from the name: ivOri and ivPuzzle as tab markers, llOri, sivOri and stkRvLayout.

Every reader of these fields has to change with them, or the build fails. In PuzzleActivity, the click-listener setup, the RecyclerView lookup, the setPuzzleLayout, addPieces and post calls on the puzzle view, and setImage on sivOri all move to the new names. The switch in onClickCallback probably touches these fields too and needs a look. Since the renamed fields are public, any other class that reaches into this binding needs checking as well. The same treatment is going to FragmentEditBinding and ActivityPicEditBinding, and their users need the same sweep. I'll keep the mapping exact: e becomes ivPuzzleBack, f becomes ivPuzzleSave, j becomes stkRvLayout, and so on. I won't tidy unrelated behaviour while I'm there, for example ivOriVertical getting its listener set twice in initView.

There is no logic to test beyond compilation. What matters is that each field still refers to the view it referred to before. A test or manual check on the puzzle screen should confirm a few things. Back and save respond on the correct buttons. Both tabs switch. The horizontal and vertical options join the original correctly. The layout strip fills the recycler, and the puzzle view shows the pieces.